On the order detail screen, the order-state tab loses track of which order it belongs to when the screen is recreated, for example after a rotation or a configuration change. After recreation it should still show that order's steps, including the line with its order number. Users should not end up looking at an empty or broken state tab.

OrderStateFragment has only a constructor that takes orderSn, and its own comment says the system therefore cannot recreate it. The order number lives only in the instance field. When the activity is recreated, the framework tries to rebuild the fragment without that constructor. If that fails, or if a fresh instance is built, orderSn falls back to its empty default. initData then skips the request, requestParams stays null, and onClick treats the order as invalid. OrderDetailFragment keeps orderSn in a field in the same way, so I'll handle it alongside.

The usual fix is to put orderSn into the arguments Bundle, which the framework saves and restores. I'll keep the existing constructor so callers don't change, have it also store orderSn in the arguments, and add an empty public constructor for the framework to call. initData will then read orderSn back from getArguments. Every path should set the arguments, but if some other caller builds the fragment without them, getArguments would return null, so that is worth checking. The test builds OrderDetailActivity with an order_sn extra, calls recreate, and waits until the list shows "订单号" followed by that sn.